The product-list adapters' view holders still cast every findViewById result by hand. These casts are redundant and produce lint noise. The view lookups should read cleanly and consistently across the adapters, matching the style already used elsewhere in the same holders, without changing behaviour.

In the MyViewHolder constructor, pic, title, price and preprice are each looked up with an explicit cast, such as (ImageView) or (TextView). A few lines further down, linAmazing is assigned straight from view.findViewById with no cast. That tells me the project already compiles against the generic findViewById, where the return type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. The sibling adapters RecyclerOffProdact, RecyclerNewProdact and RecyclerNewsPruduct have the same pattern, including the CardView lookup, so I'll tidy them together to keep them consistent.

The inference depends on each field's declared type. Each field needs a concrete View subtype that matches the layout. That is probably already true, since the old casts targeted the same types. It's worth a quick check that the compile SDK still provides the generic signature.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast. For testing, a clean build with the warnings gone and the holders still binding images and text correctly are enough.